Two product dialogs misbehave. In the quantity dialog, if the user clears the number field and then taps plus or minus, the step fails on the empty text instead of treating it as zero. Plus should give 1 and minus should leave 0, with the dialog still open and nothing confirmed. The hot-type dialog can't be built with a real context, width ratio and list of classify nodes, and the type entries it creates never appear in its flow layout. The dialog should list every type by name, and tapping one should report that type's index.

In EditProductNumDialog, stepNumber parses editNumber's text straight through Integer.valueOf. An empty field therefore throws, and the plus and minus buttons crash after the user clears the input. My plan is to read the string first and use 0 when FormatUtils.isNotEmpty says it is blank. Plus then gives 1. Minus gives -1, which falls outside the 1..stock range the doc comment describes, so the existing guard returns the current value and the field shows 0. I'm not changing the clamp itself, only adding a line to the doc comment for the empty case. I could instead block empty input on the EditText, but treating an empty field as 0 inside stepNumber is the smallest fix and keeps the step logic in one place.

HotTypeDialog has a no-arg constructor that passes null to super, so nothing ever gives it its context, widthRatio or classifyNodes. The constructor should take those three, pass the context up, and build the AppUtils screenScaler from the stored context. The loop in the setup code creates a TextView for each node, tags it with its index and wires the click to onTypeSelected, but it never adds the view to anything. I'll look up R.id.id_flowlayout once as a ViewGroup and call addView inside the loop. Callers of the old constructor probably need updating, and that needs a look.

The tests use Robolectric. For the quantity dialog, a test clears the field, taps add and expects "1", then clears it again, taps minus and expects "0". It also asserts that the dialog is still showing and that nothing was confirmed. For the hot-type dialog, a test builds three named nodes and shows the dialog. It checks the flow layout has three children and that the third reads "台灯", then clicks it and expects index 2 to be reported.